On the navigation-info debug page, replaying a HUD log should append each sent command to the command box and keep the newest line in view. Today the log lines are written into the box from whatever thread the replay service reports on. That is probably the service's IO thread, so the page can fail instead of showing the replayed frames. The listing must work reliably.

The activity binds the trace-back service. In onServiceConnected it casts the binder to NaviInfoTraceBackService.NaviBinder and installs commandListener as the service's logListener. onLog then calls edCommand.append and setSelection directly, on whichever thread invokes it. The service reports each command from its own IO thread, so these view calls run off the main thread. Android can throw on that, or leave the EditText in an inconsistent state.

The fix belongs on the receiving side. I wrap the append and the cursor move together in runOnUiThread. That keeps the two in order, and setSelection then reads the text length only after the append. I could instead have the service post to a main Handler, but the listener is the one that touches views, so the activity should own the thread switch. If onLog is ever called on the main thread already, runOnUiThread just runs the block right away. The comment on the binder cast still says LocalBinder, and I correct it to NaviBinder.

A test should replay a HUD log through the page. It should check that the frames go out to the HUD and that edCommand ends up containing the logged "data = [" lines. That requires the harness to bind in-process services for real, so the cast succeeds.